The Javadoc comments in the deferred-processing classes mix two styles: a Korean description followed by an English gloss in parentheses. The class header of the input processor and its method comments repeat the same idea twice, and the glosses appear only here and there. The comments should be Korean only, matching the project's usual header style. The mix makes them harder to read and keep in sync.

In this class the header "4. Comment" line for DEFERRED_INPUT handling ends with an English parenthetical: "queued input rows: add, read, mark". The comment above addDeferredInputInfo and the one above getDeferredInputInfo also end with English glosses. Each gloss restates the Korean text just before it. Nothing in the code depends on these comments. The trouble is that there are now two versions of each description, and they can drift apart when someone edits only one. Sibling classes have the same habit, including the status, exec and numbering pre/post processors. In the exec processor one gloss even sits on its own continuation line.

I am deleting only the parenthetical English and leaving each Korean sentence exactly as it is. I am not translating the comments wholesale into English, because the header template (ClassName, FileName, Package, Comment) is Korean throughout the project. The same cleanup has to happen in the sibling processor and numbering classes so the style is consistent everywhere. Other files in the package probably need a check for the same pattern. No behaviour changes, so no test is needed beyond confirming the build still compiles and that no code lines were touched.